The calendar day cell's two cached flags are named "selected" and "marked", but they actually record whether the month ends below the cell or after it, which decides the dark bottom and right borders. These names mislead anyone reading the grid or widget code. The fields and their accessors should say what they mean, and the border behaviour must stay exactly as it is.

CalendarDay holds two booleans, selected and marked. They are read through isSelected() and isMarked() and set through select() and mark(). They do not describe user selection. Both the ActivityCalendar adapter and WidgetCalendarService set them when the cell seven days ahead, or the next cell, falls in a different month. On a cache hit they use them to pick a dark or light colour for the bottom or right border. The comments in the service already say "month ends below" and "month ends after", so the names have drifted from what the code does. I'll rename the fields to monthEndsBelow and monthEndsAfter. The getters take the same names, and the setters become setMonthEndsBelow() and setMonthEndsAfter().

This is a rename only. Both flags still start false and are only ever set to true, and nothing clears them. I keep that comment and don't add a reset, because that would change the caching behaviour. The class Javadoc gets updated too. Every caller in the adapter and the widget service has to switch to the new names. A test should check that on a cache hit the borders match what they were on the first computation.